The notification-permission prompt logic reads its stored flags through a preference store with unclear names: a field called `permissionLauncher` and methods `o` and `q`. Other code reaches the same data through `prefs`. The logic should read those flags through one clearly named preference store, so the permission decision is readable and consistent everywhere.

In DelayedRunnable, the code first checks whether "is_permission_asked_before" exists. It does that through `activity.permissionLauncher.o`, and it reads the boolean flags with `q(no, key)`. If the key exists and the user was not asked, or did not skip, or did allow, it goes down the dialog branch. That branch builds a rationale AlertDialog when "is_user_clicked_on_allow" is true. ActionRunner, NotificationPermissionActivity and the tests are moving to an `AppPreferences` type with a `preferences` field, `get` and `put`, reached through `activity.prefs`. Leaving this file on `permissionLauncher` would make it the odd one out, and it probably no longer compiles.

I switch to `activity.prefs.preferences.contains` and `activity.prefs.get`, with the same keys and the same FALSE default. The boolean condition stays exactly the same. A missing key still skips this branch. Tests should pin down each combination of the three flags, set through `put`, and check whether the dialog or the permission screen follows. HoroscopeTest's `flags` helper already sets the three flags through `put`.